The background-loading AsyncTask subclasses use unclear parameter names. Examples are `avoid` and `as` in BlacklistLoadTask, and `aobj` in the ComposeMessageActivity tasks. These names say nothing about the values and make the code harder to read. Rename them to the conventional `params`, keeping behavior identical.

In BlacklistLoadTask, `loadCursor` takes a `Void` array named `avoid`. `doInBackground` receives varargs named `as` and passes them straight through to `loadCursor`. The names are unclear, and `as` looks odd as an identifier. The ComposeMessageActivity inner tasks, AsyncRefreshRecommendFriendBuddiesDetail and RefreshBuddyInfo, do the same thing with `aobj`. `params` matches the name the AsyncTask documentation uses and says what the argument is.

This is a rename only, so I touch just the declaration and its uses. The `synchronized` modifier, the `@Override` annotation, the array-versus-varargs form and the `(Void [])` casts in the other classes all stay as they are. Other AsyncTask subclasses in the project probably use the same kind of names, so they still need a look so the convention ends up consistent. No behavior changes, so no new test is needed. Compiling the project and running the existing tests that load the blacklist and buddy data should be enough.